The equalizer binding exposes the vertical slider's container as `volumeLayout`. That name is misleading, because the wrapper holds a general vertical slider that the action listener shows and hides, and it is easy to confuse with `volumeButton` and `buttonVolume`. Give the field a name that says what it is.

Today `EqualizerBindingBase` stores a `VerticalSeekBarWrapper` in a public final field called `volumeLayout`. The constructor takes it as a parameter of the same name and assigns it directly. `ActionClickListener2` reads `b.volumeLayout` to switch the wrapper between `View.VISIBLE` and `View.GONE`. Next to `volumeButton`, `buttonVolume` and `verticalSeekBar`, the name hints at a volume control rather than a wrapper around the seek bar. I am renaming the field and the constructor parameter to `sliderWrapper`. The type and the constructor's argument order stay as they are, so existing call sites still compile as long as they pass arguments by position.

Every reader of the old field has to switch to the new name. That includes the listener's toggle code and probably whatever generated binding or layout id feeds this base class, which still needs a look. A quick test should inflate the binding, confirm that `sliderWrapper` is not null, and check that the click action still toggles its visibility.